On the faculty dashboard, tapping the avatar, the empty-state text and the empty-state image does not do the right thing. The avatar should open the profile, the "Update" text should open the app's store listing, and the image should dismiss the update card.

Today the dashboard wires avatarView, emptyState.textView and emptyState.imageView to DashboardClickListener with actions 0, 1 and 2. The intended behaviour is an avatar that reaches the profile, an update prompt that goes to the store, and an image that closes the card. CourseClickListener already carries exactly this action scheme: 0 reloads through the home state, 1 opens the store listing, and anything else hides a view. Its owner is HostActivity, though, and its default branch hides emptyState.searchView. I'm retargeting that listener to take a DashboardFragment and hide emptyState.cardView. Then the fragment can bind the same three action codes to it without adding a new handler class.

Whether case 0's home-state call actually leads to ProfileActivity from the fragment needs a check. Any remaining HostActivity users of CourseClickListener also need to be found and given a handler of their own. A test should do four things. It feeds the dashboard a fake available update through DashboardHandler action 0. It taps "Update" and asserts a market://details intent for the package. It clicks the image and asserts "Update" is gone. Finally it taps the profile avatar and expects ProfileActivity to open.